An API step fails badly when its headers variable is empty or blank: the headers parse yields null instead of a map, and the request goes wrong. If checking for an error route throws, the catch block fails as well. Empty headers should mean no headers, and failure handling should always finish.

In the view model, the headers value from `task.getVariableValue` goes straight into `gson.fromJson` with `Constants.mapType`, and the result is typed as a non-null `Map<String, String>`. Gson probably returns null for empty or blank input instead of throwing. That null then slips into a non-null Kotlin type and breaks later, when the GET, POST, PUT or DELETE call uses it. I will give the type argument to `fromJson` explicitly and fall back to an empty map, so a step with no headers is just a request without extra headers. Malformed JSON still throws and goes to the catch, which is the behaviour I want to keep.

Inside the catch, `apiStep.hasErrorRoute()` is called bare. If it throws, the original exception is lost and the UI state is never set. Wrapping it in `runCatching` with a default of false sends that case to the normal error branch. Tests should cover empty headers giving a successful call, and a throwing `hasErrorRoute` still giving an error state.